If an admin opens the add-hat menu with /swds addhat, switches the wool to green and then leaves without saving, their next chat message is swallowed as a hat permission. The admin's chat should go through normally, and existing hats' permissions must stay unchanged.

Today a player's name sits in `newpermission` whenever they are waiting to type a permission. The green wool probably puts them there, and `playerChat` then takes their next line as the permission. Nothing removes the name when the menu closes without a save, whether through a menu button, Escape or opening another menu like /swd. So a later chat line is probably written to a hat, perhaps the first entry in hats.yml. Clearing the name inside each button handler would still miss the other ways out, so I'll handle `InventoryCloseEvent` for the admin menu, matched on its colorized `addhatmenu.menu_name` title, and remove the player there.

The catch is the save path. It calls `player.closeInventory()`, which probably fires that close handler and drops the player just as they are asked for a permission. I'll record the request in a local flag and re-add the name after the close. The test should cover both unsaved exits, the button and /swd. It should check that the following chat is echoed as "<Lee> ...", and that `hatlist.items.0.permission` still reads `swd.hat.king`.